The presenter behind the misc screen calls the wrong backend operations. Requesting the misc action runs an update check instead of logging the user out, and the detail request with its three string arguments binds WeChat instead of changing the password. Users cannot log out or change their password from this screen. Each entry point should trigger its intended operation.

Right now `requestMisc` turns progress on and subscribes to `repository.checkUpdate()`, sending the emission to `onUpdateChecked` as a `Result`. `requestMiscDetail` passes its three strings to `repository.bindWeChat` and sends the emitted value to `onBindResult` as a `Boolean`. The Rx plumbing is fine: io for subscribe, ui for observe, and the disposable is registered. The bug is only which repository method each entry point calls. So I am swapping `checkUpdate()` for `logout()` and `bindWeChat(str, str2, str3)` for `modifyPassword(str, str2, str3)`. I keep the scheduling, the progress toggle in `requestMisc`, and the callbacks as they are, rather than reworking the contract.

I still need to check that `logout()` emits something `onUpdateChecked` can cast to `Result`, and that `modifyPassword` emits a `Boolean` for `onBindResult`. If not, the casts fail at runtime. I should also check that the three strings are in the order `modifyPassword` expects. Other presenters probably call the wrong repository methods in the same way and are worth a look. A test with a mocked repository should verify that `requestMisc` calls only `logout` and that `requestMiscDetail` passes its arguments unchanged to `modifyPassword`, with `checkUpdate` and `bindWeChat` never called.